The deficiency-type list loaded from the server mishandles the two special entries "Outro" and "Não desejo informar". Any entry whose serialized JSON merely contains one of those words somewhere gets pulled out and moved to the end, and when either special entry is missing, something empty is still appended. Only the real entries should be moved to the end, and only when they exist.

Right now the loop over resultadoJson decides which entries are special by calling toString() on each whole JSON object and checking contains("Outro") or contains("Não desejo informar"). That means any field, and any description that merely includes the word "Outro", counts as a match. A matching entry then goes into outro or naoDesejoInformar instead of the normal list, and if several match, only the last of each kind is kept, so other entries can silently disappear. After the loop, both variables are put into result no matter what. So if the server sends no "Outro", result gets a null entry, and that probably turns into a null element once Gson parses the TipoDeficiencia list.

My fix is to read the "descricao" field with optString and compare it with equals against the two exact labels, and to append each special entry only when it is non-null. optString gives an empty string instead of throwing when the field is absent, so entries without a description just stay in place. I'm keeping the order: "Não desejo informar" first, then "Outro", after everything else. A test should cover a description like "Outros tipos" staying in the normal sorted position, a response missing one or both special labels giving no null items, and both labels present ending up last in that order.